The app tests should run the screens' effects on the main thread, as they run on a device, by default. Today each test class has to opt in by passing a test dispatcher and a matching flag to the harness. Without that opt-in the rule runs effects unconfined on whatever thread sends them, and navigation sent from an IO thread throws. The harness should always let those effects move on as time passes.

Right now StartHarness takes an effectsOnTestClock flag. When it passes time in its wait loop, it advances rule.mainClock only if that flag is set. AppTest builds the flag by checking whether its effectContext holds a TestDispatcher. ServerConfigJobsTest and StartApp pass StandardTestDispatcher() to get main-thread effects. Every other test gets the unconfined default, where effects run on the sending thread. That is unlike a device, and it is why navigation sent from an IO thread fails.

The compose test library has a v2 createAndroidComposeRule whose effects always wait on a test dispatcher. Switching AppTest to it makes the opt-in pointless. Once effects always sit on the rule's test clock, the harness must advance mainClock on every tick: each 50 ms slice, or less when millis is shorter, followed by waitForIdle. Otherwise delays and collectors would freeze. So I'm dropping the flag and the parameter. AppTest then loses effectContext and the coroutine imports. The two subclasses stop passing a dispatcher, and their comments now point at AppTest. A job test should still pin down that the server switch's closing navigation arrives on the main thread and that the chosen environment gets stored.